In TextInputField, and in many other places, code that reads `field.view` on an `EditInputField` still casts it to `EditText`, even though the view is already that type. The casts are noise that hides intent. I want them gone across the codebase without changing behaviour.

In TextInputField, the constructor builds an EditInputField and then casts `field.view` to `EditText` twice. Once is to set the content description, taken from the label's text when the label view is a TextView and otherwise from `key`. The second is to attach a TextWatcher. EditInputField itself now uses `super.view` directly as an EditText, and other callers assign `f.view` to an EditText with no cast. So the field's view is already typed as EditText, and the casts only add clutter. I'll drop them and call `setContentDescription` and `addTextChangedListener` on `field.view` directly. The logic of the label-or-key choice and the TextWatcher body stay the same.

The same cleanup runs through the other callers: InputConfig and its subclasses, OtpConfirmForm, PaymentFormView, BeneficiaryScreen and others. It also covers nearby redundant casts on layout params, factories and resources. ConstraintViolationBinding still casts `editField.view` to EditText. That cast is redundant but harmless, and it probably deserves a look. There is nothing new to test beyond confirming that the code compiles and that the field still gets its content description and text-change callbacks.